The tutorial tests only cover the first run. On that run the tutorial race ends in a prize draw that awards the part made for the player's car. Nothing checks what happens when the player replays the tutorial later from the career page. A replay should award a fixed prize part, item 21. It should add exactly one item to the player's holdings and return the player to the career page afterwards. This behaviour needs regression coverage so the replay path cannot silently break or start handing out the wrong prize.

Today a_firstRunStartPlaysTheTutorialRaceWithItsHints drives the whole tutorial in one long sequence. It waits for RaceStage, steps through each hint with its key, and shortens the race by moving the car's progress to each hint's cell, ending with driveTo three laps and waitCode(8). It then asserts the car-specific prize from the table indexed by carIndex, draws, reads hints 7 and 8, waits for CupMenu and finally the gift screen (code 20). A replay of the tutorial would go through the same race and the same draw, so copying that sequence into a second test would double a long and fragile script.

I'll split the sequence into two helpers. The first plays from the countdown up to the prize-draw code. The second draws, reads the last two hints and waits for CupMenu. The first-run test keeps its prize assertion between the two helpers and its final wait for the gift screen, so its behaviour is unchanged. Its prize check has to happen before the draw input, which is why the split falls exactly at waitCode(8).

The new test, d_aReplayedTutorialWinsTheFixedPrizePart, relies on the ordered tests leaving the game on the career page, since c_ ends with waitCode(6). It presses LEFT then FIRE to choose the replay. Those keys are my reading of the career page layout and still need a check. It records itemCount beforehand. After the race it should pin down two things: the count grows by exactly one, and the new item sits at index held and is 21, whatever the car is. Then it draws and leaves. A replay should end on the career page (code 6), not the gift screen, so the test waits for code 6 rather than 20.